The app's foreground and background transitions are broadcast on the event bus as bare integer codes, 10000100 and 10000101. Subscribers elsewhere have to repeat those same numbers to react. This is hard to read and easy to get wrong. Event codes should have shared, readable names that every poster and subscriber refers to.

Right now the foreground/background callback in BaseApplication does three things on each switch. It passes Flutter the startup flag, sets BuildConfigs' front flag, then posts an EventBusManager.MessageEvent. The event is 10000100 on entering the front and 10000101 on entering the back. Listeners such as the me-fragment switch on those literals to pause or re-show the eye-care overlay. Nothing ties poster to listener except the number itself. One mistyped digit fails silently, since the event goes nowhere.

I'll point both posts at the shared EventType constants in corelib, EVENT_MY_ENTER_FRONT and EVENT_MY_ENTER_BACK. The same pass covers the other files that post or switch on these codes. I'm not adding a per-class constant or an enum. A switch over event.eventType needs compile-time int constants, and MessageEvent takes an int, so one holder of constants keeps every case label legal. The values must stay 10000100 and 10000101, because any subscriber still using the literal has to keep matching. I'll grep for leftover literals. A test should post each lifecycle event and check that a subscriber switching on the named constant receives it.